The appointment same-time-slot dialog now relies on DateUtil rather than DateTimeUtil. It needs to format an epoch-millisecond time with a pattern and to tell whether that time falls today, yesterday, the day before yesterday, tomorrow or the day after tomorrow. DateUtil cannot do either yet.

DateUtil already works with Date objects and date strings: parseDateTime, formatDate, addDays, getDateNearStr(days) and a format(Date, pattern) overload. It has nothing that takes a raw long. The selector row shows the end time as "yyyy/MM/dd <day label> HH:mm", and getDayLabel needs both a millis overload of format and relative-day checks. I add format(long, pattern), which wraps the value in a Date. Each day check then formats the millis with the DATE pattern and compares the result with getDateNearStr(offset). One private helper takes the offset (0 today, -1 yesterday, 1 tomorrow), and each public check calls it.

Comparing calendar-date strings, not subtracting milliseconds, keeps midnight boundaries and DST days right, because both sides go through the same default-timezone formatting. This only holds if getDateNearStr also formats with DATE, so I still need to check that. Tests should cover millis at the very start and end of each target day, plus a time two days away from the checked day, which must return false.